Logging in the gift-effect video view goes through an unclear helper, ui.b.a / ui.a_2, with calls like c() and f() that say nothing. Failures here cannot be traced. Route these calls through the project's standard Timber logging, as the codebase is doing elsewhere, so the warnings are readable and consistent.

GlVideoView has two catch blocks. One catches a general Exception during playback setup, and one catches the IllegalStateException that getCurrentPosition throws after the player is released in onSaveInstanceState. Each does ui.b.a.getClass() and then calls a static on ui.a_2, c() in one and f() in the other. The getClass() call only touches the tree instance. Nothing readable is logged, and the level is unclear. Other files are moving to Timber.Forest with a level and a short message. I'll do the same here: a Timber warning in each catch, "warning" for the general case and "illegal state" for the released-player case. I'll add the timber.log.Timber import.

Control flow has to stay as it is. The first catch still swallows the exception. The second still returns super.onSaveInstanceState() after logging. A check of the catch paths should confirm that onSaveInstanceState still falls back to the superclass state when the player is released, and that only a Timber warning is emitted. Whether ui.a_2 still has users once all callers move is something I still need to look at.